The forgot-password tests in AccountTest are flaky. They read the picture code the fake server issued for this device, but the screen only asks the server for that code as it opens, so a test can look it up before it exists or pick up an older one. The tests should reliably use the code the current screen requested, so they stop failing intermittently.

Today `picture` looks up the `pic_codes` record for `DeviceInfo.getDeviceId()` once and calls `getString("code")` on it right away. The forgot-password screen requests its picture code while it opens, so the record may not be there yet, and `find` then probably returns null and the test throws. One email test tries to cover this with a fixed `app.waitMs(300)`, which is only a guess at the timing. A second risk is that a code left from an earlier request for the same device id is read instead of the fresh one.

I want `picture` to poll: up to 100 tries, `app.waitMs(50)` between them, until `find("pic_codes", "did", ...)` is non-null. It keeps the existing fallback to "" when the device id is null. Polling returns as soon as the code arrives and still gives up after a bounded wait, which a fixed sleep can't do. Both find-back tests clear `app.server.list("pic_codes")` before opening the screen, so whatever turns up afterwards is from this screen. In the email test I replace the sleep with a `picture(app)` call, so the wrong code "x" is typed only after the real code exists. The tests should pin down that a wrong code shows "验证码有误请重新输入" and that the code just issued is accepted.